FilterAdapter.applyFilter crashes with a ClassCastException when the adapter is created with any context other than SearchResultActivity. Resetting a filter should work from any host: the filter is still reset, and only a SearchResultActivity host is told the filter changed.

Right now applyFilter runs a when over filterCode and resets the matching filter, for example calling FilterUtils.saveDeliveryFilter(context, null) for code 13. Unmatched codes do nothing. Then it always does a hard cast of context to SearchResultActivity before calling onFilterChanged("", ""). The adapter takes a plain Context in its constructor, so nothing stops it being hosted elsewhere. In that case the reset has already been saved, but the cast then throws. The contract in the doc comment ("requires a SearchResultActivity context") is a trap, not a guarantee.

I'll use a safe cast with a null-safe call. A SearchResultActivity host is still notified exactly as before, and any other context just skips the notification. I'm not adding a callback interface here, since nothing else calls for it yet. I'll update the KDoc to match. A test should check that applyFilter(13) with a non-SearchResultActivity context resets the delivery filter and doesn't throw. A second test should check that a SearchResultActivity host still gets onFilterChanged("", ""), including for an unmatched code.